When a user declines an upgrade the server marks as forced, the app keeps running. They should not be able to keep using a version the server says is no longer supported, so declining a forced upgrade should end the app.

Right now `onCreate` sets up Realm, the network and image singletons, `NIMClient` and `SessionHelper`. It registers nothing with `UpgradeManager`, so when the user presses the negative button on a forced upgrade, the app simply carries on. The upgrade library already offers an `OnForceExitListener` hook. I will register it in the `Application` so it is in place whichever screen starts the check, not only the settings version row. In the callback I will call `Process.killProcess(Process.myPid())`. Finishing the current activity would not be enough, because the dialog runs in the library's `UpgradeDialogActivity` and other screens stay on the back stack.

The test should answer `check_upgrade` with a `minCode` above the installed version code, so the update is forced. It then checks that the dialog shows `upgrade_invalided`, clicks the negative button, and expects the `use_only_upgrade` toast. The process must not be killed at that same moment, so the user can read the toast. It probably then verifies the kill after the library's delay. The `UpgradeManager` and `UpgradeHelper` singletons keep the first test's application between tests, so teardown has to clear them.